Two problems show up in the recap list of a quote or invoice. First, once a document is marked as cashed, tapping a line correctly does nothing, but a long press still offers to delete the line, so a cashed document can still be changed. Second, in the quantity edit popup, entering zero removes the line only if it is typed exactly as "0". A value like "0.00" is saved as a zero quantity and the line stays. A long press on a cashed document should do nothing. Any zero quantity, whatever its decimals, should remove the line.

The list has two handlers. The `onItemClick` handler opens the quantity popup only when `isFactureEncaissee` is false. The `onItemLongClick` handler never checks that flag. It builds the `ConfirmationSuppressionLigne` message and shows a `PopUpDeConfirmation` every time. So a cashed document can still lose lines through the long-press path, even though the comment in the click handler already admits only the edit path is guarded. The fix is to return early from `onItemLongClick` when `isFactureEncaissee` is true. I return true, not false, so the long press counts as consumed and no normal click fires after it. I also update the comment in the click handler so it says both paths now check the flag.

The quantity bug comes from `BigDecimal.equals`, which also compares scale. `BigDecimalHelper.getBigDecimalValue(quantiteEdt)` gives back whatever scale the user typed, so "0.00" is not equal to `BigDecimal.ZERO`. That value then goes to `setQuantite` instead of reaching `supprimeLigneALaPosition`. Comparing with `compareTo(BigDecimal.ZERO) == 0` ignores scale and matches every zero. Stripping zeros before calling `equals` would also work, but `compareTo` is the usual idiom and is clearer. The test is `== 0` only, so negative values still fall through to `setQuantite` exactly as they do now. I rewrite the comment above the check to match the new behavior.

Tests should check that a long press on a cashed document shows no confirmation popup and removes no line, and that on an uncashed document it still asks for confirmation. For the popup, "0", "0.0" and "0.00" should each remove the line. A nonzero value such as "1.50" should update the quantity.